On the login screen in code mode, entering a verification code can trigger the login more than once for the same code. Every time the text watcher re-evaluates the button state, the login is sent again. The agreement dialog can also be shown again while it is already up, which likely crashes or duplicates it. Each code value should send only one automatic login, and the dialog should appear only once.

In code mode, updateLoginButton enables the login button and calls onLogin(binding.loginButton) whenever the trimmed sms code passes the length check. The comment says that check is at least 4 characters. This method probably runs from the text watchers on both fields, and maybe from other state updates as well. So editing the phone field, or any re-run while the code is unchanged, sends another login for the same code. I will keep the last code the watcher logged in with in a field, autoLoginCode, and call onLogin only when smsCode differs from it. I am not blocking re-entry by disabling the button, because that would also stop the user from retrying by hand. If the user edits the code and then restores the same value, no new login is sent, and I accept that. The field is probably never reset after a failed attempt, and whether that matters still needs a look.

Separately, the method that shows agreementDialog calls show() unconditionally. A second call while the fragment is attached probably throws. I will return early when agreementDialog.isAdded().

A test should type a valid code, then change the phone field, and expect exactly one login. Typing a different code should produce one more login. Triggering the dialog path twice should show the dialog only once.